Several static fields on PhoneUtils carry state between screens, but their names say nothing about what they hold. The field that picks which face the two-second preview screen shows, the field that passes the speed-dial slot to the add-contact screen, and the flag marking a call the app itself hung up all read like layout or loop counters. The three-minute repeat-call window is also a bare number. This makes the call, preview and contact code hard to follow and easy to misuse. Give each a name that says what it means, with behaviour left exactly as it is.

Yulan reads PhoneUtils.nextIndex to decide what to show. In onCreate, a value of 1 sets the dxblistview layout, finds the buttons, applies face 1's drawables and schedules the finish. Values 2, 4 and 5 share face2, 3 sets the face3 layout with no buttons, and any other value sets no content and schedules nothing. applyFace checks the same field for 1, 2, 4 and 5. Nothing in the name nextIndex says it is the face chosen for preview. Elsewhere, Deblocking_Call puts the slot index in PhoneUtils.offsetY, and CallStateListener uses PhoneUtils.callIndex as a 0/1 flag: endCall sets it to 1, and the idle path checks it for 0 and then clears it.

I am renaming nextIndex to previewFace, offsetY to speedDialSlot and callIndex to callEndedByApp. The 180000 literal in the repeat-call check becomes PhoneUtils.REPEAT_WINDOW, which must keep that exact value. The code points to a fuller fix: the Deblocking_Call comment notes the slot goes through a static field rather than an Intent extra, so each call overwrites the last value. Moving these values into Intent extras would change the lifecycle and when values are read. That is a separate, riskier change, and here I want names only, with no change in behaviour. callEndedByApp stays an int holding 0 or 1, not a boolean, so every comparison keeps its current meaning.

Every reader and writer has to move together: the declarations in PhoneUtils, Yulan, Deblocking_Call, AddContactConfirmListener and CallStateListener. Whatever screen sets the preview face before starting Yulan still needs a look, since it probably writes the old name. Comments that mention the old names, including Yulan's class comment, should follow the rename. Because the fields are public statics, a compile plus a text search for the old identifiers confirms nothing is missed.

Tests should pin down the existing behaviour under the new names. With previewFace at 1, Yulan uses dxblistview and the face 1 drawables. With 3, it uses face3. With an unlisted value, it sets no content. Saving from the add-contact dialog writes to the slot in speedDialSlot. endCall sets callEndedByApp to 1, and the idle transition resets it to 0. A repeat call just past the window takes the insert path, and one inside it does not.